The brewing input field doesn't recompose on its own. When its value or callback changes, the field isn't redrawn with the new state, unlike the card and badge components, which register themselves for recomposition. It should refresh correctly, just as the other batch-screen components do.

Right now BrewTextField.inputField forwards value, onChange, modifier and the composer straight to S.v2_2.b and returns. It never opens a group on the composer, and it never attaches a restart lambda to the current scope. Because of that, the runtime has nothing to re-invoke when the field's inputs change, so recomposition falls back to whatever encloses it. Karta and StatusBadge already follow a pattern. They call composer.U with a distinct negative key (−1 and −2), then fetch composer.s() at the end and, if the scope is non-null, set scope.d to a lambda that captures their arguments.

I'll follow that pattern with key −3, which doesn't collide with the existing ones. The scope's d field holds a new LabeledContentLambda, probably in app.brew.ui next to the others, holding value, onChange, label, modifier, imeAction, keyboard, changed and defaults. The null check matters because composer.s() can return null. A test should confirm that changing value re-runs inputField through the stored lambda with the captured arguments.